Several forum tests each reach another member's post home the same way: open a post by its id, tap the author's name on it, then follow the screen that opens. The report-the-member test and the track-list test each spell out these same steps. The duplication makes the tests noisy and means any change to the route must be made in several places. Each test should get the home in one readable step that still goes the way a user does.

Today reportsTheMemberWithANote builds an Intent for ViewPostSubjectDetailActivity with target_id "9002" and opens it through StubServer.open. It finds the row in rv_post_subject_reply_list whose tv_post_subject_target_name reads "準新娘Amy", clicks it, and opens ViewPostSubjectHomeInfoActivity from StubServer.nextScreen(post). The track-list test repeats the same steps with "9001" and "新娘小雅". Both tests only care about the home screen, so the post screen is just scaffolding.

I'll move those steps into the shared Forum test object as a helper that takes the post id and the author's name and returns the home activity. It should still drive the real tap rather than open the home activity with a hand-made intent. That keeps the navigation from post to home under test, which a direct launch would skip. Forum already has row, so the helper can reuse it. The helper can use fully qualified names, so Forum gains no imports. In this file the Intent, RuntimeEnvironment, ViewPostSubjectDetailActivity and ViewPostSubjectHomeInfoActivity imports then become unused and should go. The track-list test still names ViewPostSubjectHomeInfoActivity elsewhere, so it keeps that import. The waitFor on the menu's visibility stays in the test, because what it waits for is specific to the test. Behaviour shouldn't change, so the existing assertions are the check.